In the log list with a filter applied, scrolling to load another page and then pulling to refresh still sends the last page's date as the end bound. The refresh should ask for the filter's own range again, normally the whole day, so the newest logs come back.

In the filtered branch of getData, paging with a non-null nextId overwrites the endDate field with nextId. That value stays in the field. When the next refresh calls getData without a nextId, it still sends the paging bound as "endDate" to CHECKIN_LIST, so the list never returns to the top of the day. Only a fresh setEndDate restores it.

I'll hold the bound in a local tempEndDate. It starts from endDate and is replaced by nextId only while paging, and the request uses that local instead of the field. The field then keeps whatever the filter set, and I'd rather not have the refresh path reset the field, because that could throw away a real filter end date. If the filter has no endDate, the refresh sends none.

A test should apply a filter, refresh, and then load more, checking that the page request carries an endDate. It should then refresh again and check that the last 24104 request has no endDate.